The Feature DAO, and the other entity DAOs built the same way, do not reliably keep users inside their own group. When no admin group is configured, searches return every group's rows. A filter containing OR can match rows from other groups. Updates break when a value or id contains an apostrophe. Every search, filter and update should stay limited to the caller's group and should handle such values correctly.

Right now the constructor adds the groupuser condition to the search data only when `admingroup` is non-empty and differs from the caller's group. If no admin group is configured, nobody is restricted. I am dropping the emptiness check so the only exemption is `groupuser.equals(admingroup)`. A null `admingroup` then makes `equals` false, so the restriction applies. `groupuser` is now dereferenced whenever search data is present, not only when an admin group exists, so I still need to confirm it is always populated at that point.

In `getFeatureRowByFilter`, the caller's filter is appended after " and " without grouping. A filter like `a=1 or b=2` then binds looser than the groupuser test and escapes it. Wrapping the filter in parentheses keeps the group condition applied to the whole expression. In `getFeatureRowUpdated`, the objid and groupuser are quoted into the SQL string, and the raw `getData()` assignments are too, so an apostrophe breaks the statement. I'll have a helper split the data into a placeholder SET clause plus an ordered value list, with objid and groupuser appended last. That list goes to the `getResultSet` overload that takes parameters. The same fix goes into every sibling DAO. Tests should cover three cases: an OR filter returns only own-group rows, an update with an apostrophe in a value succeeds, and searching with an empty admin group still restricts by group.